Searching for small messages by size fails or misbehaves on the mail server side. The search should return messages up to and including the configured maximum size. Separately, the store's connected bookkeeping should happen whenever a folder is actually opened, not only when an already-obtained folder is reused.

In `sizeTerm`, the small-message case builds a `SizeTerm` with `ComparisonTerm.LE`. IMAP search only has SMALLER and LARGER, so the mail library probably cannot translate LE and rejects the search. That would break the small-message search while the `GT` branch keeps working. Since message sizes are integers, "LE maxSize" means exactly the same as "LT maxSize + 1". So I switch to LT with `maxSize + 1` and keep the boundary inclusive. A test should check that a message of exactly `maxSize` counts as small and one of `maxSize + 1` does not.

For the folder, `store.connected()` is currently called only in the branch that returns an existing folder. It is not called on the path that actually opens one. I move the call into the open routine, after any earlier close and just before `f.open`, so it runs on every real open. What `connected()` does exactly still needs a look, to confirm that calling it more often is harmless.